The provider factories check their injected dependencies for null through a helper imported as `t.p.c.i` and called as `i.e(...)`. That name says nothing about what it does. The checks should use Kotlin's standard, clearly named intrinsic, so readers understand them at a glance and they match the rest of the codebase.

In `OcularClickEventProvider.get()`, the code pulls a `ThreadLookupDao` from its provider. It passes the DAO to `i.e(ocularOnClickEventDao, "ocularOnClickEventDao")`, then wraps it in a new `EventDataSourceImpl`. The call is a parameter null check, but the class name `i` and method name `e` hide that. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same name string. The behaviour stays the same: a null-parameter failure that reports the same parameter name.

I'm keeping the check rather than dropping it or switching to `CoroutineUtils.checkNotNull`. It is a parameter-style check, and the other providers use the same intrinsic. The import swap has to happen in every provider that uses `i.e`, including `CacheHelperProvider`, `OkHttpClientProvider` and `OAuthProvider`. The `t.p.c.i` import then needs a project-wide search for remaining users. A test should confirm that a null from `ocularOnClickEventDaoProvider` still fails naming "ocularOnClickEventDao", and that a non-null DAO still yields an `EventDataSourceImpl`.